The `Who` model and its sibling response models are still annotated with the `json.JsonKey` mapping from a home-grown JSON layer. The project is moving its network models onto Gson, and these classes should deserialize the same wire keys through it. Fields like "created_on" and "last_updated_on" must keep binding to their `m`-prefixed fields, and the existing defaults must be preserved.

Right now `Who` maps each private field to its wire name through `@JsonKey`, for example "active" to `mActive` and "last_updated_on" to `mLastUpdatedOn`. Gson doesn't read that annotation. Without an equivalent it would fall back to the Java field names, so `mConfirmed` would look for a key called "mConfirmed" and every field except `state` and `flag` would silently come back at its default. The direct fix is to put Gson's `@SerializedName` on each field with exactly the same string and switch the import from `json.JsonKey` to `com.google.gson.annotations.SerializedName`. I'm not renaming the fields and not writing a custom naming policy. The prefixes and snake_case keys differ in ways a policy can't express cleanly, and keeping every string literal identical means the wire contract doesn't change.

Defaults such as `mConfirmed = "0"`, the coordinates at 0D and `flag = 0` are field initializers. Gson probably keeps them only if it builds the object through the no-arg constructor, and `Who` needs a look to confirm it has one. `Self`, `Source`, `CoronaDataResponseModel` and the newdashboard models need the same annotation swap. `ProfileDetails` also uses `@JsonIncluded`, which I'd map to `@Expose`. That only matters if the Gson instance is configured to require it, so the Gson setup needs checking. A test should parse a sample "who" payload and assert that the snake_case keys populate their fields, that counts stay strings, and that absent keys keep "0" or an empty string.